When I pick an order from the work queue and stamp "Anfahrt", the main screen comes back, but the database connection it shares appears to be closed, so later reads can fail. Editing a Tätigkeit from its info screen also leaves the selection list stale. Both screens should stay usable and up to date.

In Global, the routine used by the stamp path ends the transaction on its own Db, closes that Db, and then calls freeDBs(true). My reading is that this also closes the shared connection that Global.getDB() hands to the main screen, so ZerfaActivity keeps a handle that is no longer open. The routine should only close the connection it opened itself. I would rather drop the freeDBs(true) call than make every screen check and reopen its connection. I still need to look at whether some other caller relied on that side effect. To cover this, I capture Global.getDB() in chosenOrderIsStampedFromTheWorkQueue before clicking btnAnfahrt, and after reaching ZerfaActivity I assert that the same connection is still open. The existing text checks on the main screen stay as they are.

The stale list is a separate problem. In UnproduktivAddNewEditDlg, the branch for UnproduktivInfoActivity and ZerfaActivity only calls updateCompleteActivity. It never asks AuswahlActivity to reload the work queue. So when that branch runs, I set AuswahlActivity.m_bUpdateArbeitsvorratNextLoad to true. In TaetigkeitenTest, I move the dialog filling into a shared helper. Then I add a test that edits from the info screen, goes back, and expects the new description in the first row.